The code that looks up the key-management host through the area manager calls its API by single-letter names: `g`, `f`, `c`, `a`, and `a()` on the response and on each host entry. It is hard to tell which call initialises, which fetches a host and which reads the result. These calls should use the area library's descriptive names, and the lookup should behave exactly as it does now.

Today the lookup builds a verbose, release-environment `ManagerBuildInfo` and hands it to the `AreaManager` singleton. It then asks for an area context for "global-domain_1962" with an empty map, and fetches a host for "com.heytap.omas.omkms" with the app key and `false`. Inside the callback, under the lock, it reads the response data. If that data is present and its first entry is non-null, it takes that entry's host, forms "https://" + host + "/v1/" and stores it with `CloudUrlCache.saveUrl`. Otherwise `host` stays null and the waiter is still woken. None of that logic needs to change. Only the member names do. The singleton becomes `INSTANCE`, and the calls become `init`, `getAreaContext`, `fetchHost`, `getData` and `getHost`.

I am keeping this to a rename rather than wrapping the library behind a helper. The call chain is short and used once here. I still need to confirm that the area library really exposes these names with the same signatures. I also need to check whether any other callers still use the old ones. A test should pin two cases. A response with one host entry should save the expected URL for the app key. A response with null data should leave the cache untouched and still release the waiting thread.